The shelf's coin-offer pop-up is tested with only one pack, a 100-coin offer with a "+20 bonus" line. Nothing checks what a pack without a bonus looks like. Nothing checks that the coin picture is drawn, or that the pack area holds only that pack's own lines. A broken layout could leave an empty bonus row, miss the icon, or show stray text, and the test would still pass. The test should cover a priced pack with a bonus ($4.99, 525 coins, +25) and one without ($0.99, 99 coins), each opened and closed through the usual chargealert action.

Right now the test sends one chargealert action with a fixed JSON offer. It waits for the ShelfCoinDialog fragment, then asserts that the dialog's texts include "Coin offer", "100" and "+20 bonus". It finds the pack view by looking up the "+20 bonus" text with SignInTest.find, checks that btn_pay sits under that view, and closes through btn_close. This proves the happy path for a single offer with a bonus. It does not prove that the dialog adapts its rows to the offer, and it does not look at the coin icon.

I want to run the same flow over two offers. The first has a title of "$4.99", sumCoin 525 and extStr "+25". The second has a title of "$0.99", sumCoin 99 and an empty extStr. I build each JSON from a small table, so the price comes from the title minus the dollar sign, and the itemId is made from the price with the dot taken out. That keeps the two cases uniform and lets me add more packs later without copying the whole block. The dialog's text check becomes "Coin offer" plus the coin count plus the title, so each pack's price label and count must appear.

The bonus-less pack breaks the old way of finding the pack, which depended on the bonus text being there. So I anchor on R.id.coin_group and measure the pay button against it. This is sturdier than any text lookup. To pin down the contents, I compare the full text list of R.id.item_group for equality, not containment. With a bonus the list is " coins", the count, "+", the extStr and "bonus". Without one it is just " coins" and the count. Equality catches leftover or duplicated rows that containsAll would let through. I also assert that gift_coin_tv is shown exactly when extStr is non-empty, so an empty bonus line cannot hide behind blank text. Last, I check that coin_icon_im has a drawable, so the icon is actually drawn.

Edge cases matter. The empty extStr is the main one: the dialog has to treat "" as no bonus, not render a bare "+". The second loop iteration depends on the first dialog being fully gone. Otherwise the waitFor on findFragmentByTag could grab the old fragment right away. The closes helper probably waits for the tag to disappear, but I should confirm that before relying on it. The lambdas capture the loop array c and the local dialog, and both are effectively final within each pass, so that is fine.

Only this test changes. The file probably needs ImageView and assertEquals imports, and I should check which ones are already there. The exact texts in item_group, such as the leading space in " coins" and the separate "+" and "bonus" pieces, must match how the layout splits its views. If the dialog does not already hide the gift row for an empty bonus, this test will show it, and the production code will then need a look.

What the test pins down, then: both packs open from the action and show their own title, count and price. The icon has a picture. The item group holds exactly the expected rows. The bonus row's visibility follows extStr. The pay button stays below the pack, and the close button still dismisses each offer.